The recommendation cards for Update, Bonus and Challenge are identified everywhere by the bare integers 1, 2 and 3. The recommendation manager returns them, the main activity passes them to the card layout and checks them in its click handler, and the base activity branches on them to fill in the card. Nothing ties these numbers together, so a reader has to guess what "type == 2" means, and a typo or a reorder in one place would silently break the card. Each recommendation kind should have a single named definition that every place refers to. Behavior must stay exactly as it is.

Today `IShareCommendManager` returns 1, 2 or 3 to say which recommendation is due: update, bonus or challenge. In this activity, the category check calls `initCommendLayout(1/2/3)` depending on the current tab and the category name. The click handler for `R.id.commend_total_rl` compares `mRecommendId` against the same literals to choose `REWARD_POINT.UPDATE`, `BONUS` or `CHALLENGE` and set `isUpdate`, `isBonus` or `isChallenge`. `OldBaseActivity` then branches on `type == 1/2/3` to decide the card's text and image. The meaning of each number lives only in the reader's head and is spread over three classes.

I'll give these values names in a shared constants holder under the project's `constants` package, next to the other pixel-art constants. All three classes will import it and use the names where they now use the literals. The values must stay 1, 2 and 3. `mRecommendId` and `type` are plain ints in this code, and I have not checked whether any of these numbers are stored or compared anywhere else. If they are, changing the values or the type would break that.

An enum would be more type-safe, but it would change the signature of `initCommendLayout`, the manager's return type and the fields that hold the id. It would also force me to decide how the "no recommendation" result maps, since the manager probably returns some other int when nothing is due. Named int constants remove the guessing without touching any signature or any of that fallback path, so I'll stop there. Every literal that means a recommendation kind has to be replaced together in the manager's return statements, in this activity's click handler and category check, and in the base activity's branches. If one is missed, the code still compiles but the meanings drift apart.

Nothing should change at runtime. A useful test asserts that the manager's result for each kind equals the matching constant, and that the constants are exactly 1, 2 and 3. A rough check of the activity should confirm that tapping each card still sets the same reward point and flag as before.